The users screen view model still keeps its text-field state in a home-grown selection type, sizes its user map with a helper from an unrelated activity class, and takes its sharing policies and time units from scattered local helpers. The UI layer and the other view models now expect Compose's `TextFieldValue`, the standard Kotlin duration unit and one shared set of sharing policies. `UsersViewModel` should use the same types and contract as the rest of the app. That lets its query, input and per-user text flow straight into Compose fields and the click handlers without conversions. Its behaviour must not change.

Today `UsersViewModel` builds `queryState`, `inputState` and each user's `UserSessionUiState` text from `Selection2`. It uses `"", 0L, 6` for the empty fields. For each user it passes the username plus `ComposerUtils.rangeOf(len, len)` with `4`, which puts the cursor at the end. The query is debounced by one second using a `TimeUnit` from a local time package. The lookup is shared lazily from `SharingStarts`, and `uiState` and `usersState` are shared eagerly. `showSpinner` and `showEmpty` use `whileSubscribed(3000L, 2)`, typed as a dedicated `SharingStartedWhileSubscribed`. The user map's capacity comes from `ArcadeActivity.capacityFor` and is then raised to at least 16. The class implements `StateSource`. It launches polling by handing a `PollExpiredContinuation` instance to `bindWithDefaultContext`.

The problem is that the neighbours have already moved. `StateUpdateLambda2` now casts its argument and the stored values to `TextFieldValue`. It copies them through a shared helper and writes `owner.selectedPos`. `ContentViewModel` and `ScreenViewModel` create their empty fields the same way, and `ScreenViewModel` uses the unified sharing policies. If this class still stores `Selection2`, the casts in `StateUpdateLambda2` fail at runtime on the very first user-selection click. So the text type must change here too, and the cast in the initial `UserSessionUiState` must follow.

I'll keep the same argument shape when building values, meaning text, packed selection and the trailing int. I'll go through the shared factory the other files use instead of calling the `TextFieldValue` constructor directly. The trailing `6` and `4` probably tell the factory which parameters to leave at their defaults. Reproducing that by hand at each call site would be easy to get wrong, and the factory keeps every view model producing the same values. For map capacity, the standard `MapsKt.mapCapacity` does what the borrowed activity helper appears to do. That removes a dependency on an activity class from a view model. The floor of 16 and the insertion-order rule for duplicate ids stay as they are. Sharing policies switch to the single shared holder. The while-subscribed policy is then held as a plain `SharingStarted`, since that is all `stateIn` needs. The debounce switches to `DurationUnit.SECONDS` with the same value of 1.

The interface also changes, from `StateSource` to the session contract the screen now depends on. I need to check that every method the old interface required still exists under the new contract. For the polling launch, I'll pass a lambda that forwards the scope and continuation to the top-level `pollExpired` function. That replaces constructing the continuation object myself. I still need to confirm `pollExpired` exists with the signature (view model, scope, continuation). The launch also has to stay last in the constructor, after every flow and handler exists.

Several things must stay fixed. Order matters: `uiState`, `usersState` and `selectedUser` must be assigned before the combines that read them. The initial `uiState` must still be built from the current query value and the lookup's current `""`, so it exists before any emission. The default int `3` passed to the launch helper stays. An empty user list should still be handled the same way when the selected user is first derived.

Tests should check the following:
- a fresh view model exposes an empty query with a zero selection, and a `uiState` with name "Guest" and an empty lookup result;
- each mapped user's text equals the username, with the selection collapsed at its end;
- a selection click goes through `StateUpdateLambda2` without a cast error and clears the query;
- a selection click sets the input to twelve dots only for an active existing session, and updates `selectedPos`;
- `showSpinner` and `showEmpty` start false and survive a brief unsubscribe within 3000 ms.